The bottom navigation bar's item callbacks have misleading names. The NavigationCallback methods onShow and onHide actually mean "deselected" and "selected". onShow draws the unselected icon and onHide draws the selected one. The bar's own code carries a comment admitting the names are swapped relative to the behaviour. This invites mistakes whenever someone adds a tab type or changes selection logic. The wanted outcome is that the selection callbacks are named for what they do, with identical visual behaviour: same icons, same text colours, same layout sizing.

Right now ModuleBottomNavBar builds each ModuleNavItemView and ModuleNavCenterItemView, and in the regular, center and range item paths it calls onShow right after onNavigationUpdate to put the item in its resting state. activateItem calls onHide on the item at the given index to show the selected image. deactivateItem calls onShow to restore the unselected look. Both return early when the index is not below navItems.size(). The implementations confirm the inversion. onShow makes the unselected icon visible and the selected one INVISIBLE. onHide does the reverse and, in ModuleNavItemView, also sets the selected text colour. The activateItem comment exists only to warn readers about this mismatch.

The cause is purely naming, so the fix is a rename in NavigationCallback to onSelected and onDeselected. Every implementer and call site follows, and the method bodies stay as they are. I could keep the old names and add wrapper methods, or just improve the comments. The code already shows comments were not enough, though, and wrappers would leave two names for one concept. A straight rename keeps one vocabulary. In this class that means the three construction sites call onDeselected, activateItem calls onSelected, and deactivateItem calls onDeselected. The comments change to match, and the "names are swapped" note goes away. The bounds checks and null checks stay unchanged. Both item views switch their @Override methods and the comments that refer to onHide or onShow.

Other implementers of NavigationCallback outside these files still need a look, or they will stop compiling. A test should check that after construction every item shows its unselected icon. After activateItem, the chosen index should show the selected icon and selected text colour, and deactivateItem should restore the unselected state. Out-of-range indices should still do nothing.